On the My Discounts screen, tapping a voucher (red packet) in the list does nothing. Tapping an exchange coupon already opens its detail page, but a red packet whose applicable cinemas read "多家" gives no way to find out which cinemas those are. Users need to tap a red packet and see the list of cinemas where it can be used, with each cinema's name and address, so they can pick one. Coupons on the other tab should keep opening their detail page as they do now.

Today the item click listener on the shared discount list has one branch. It opens CouponInfoActivity with the card id from couponCardAdapter when the coupon page is active. When the red-packet page is showing, the listener falls through and nothing happens. The handler already handles the red-packet list, the coupon list, code exchange and coupon binding, each under its own message constant from 10001 to 10004. So the new request fits as one more case in the same pattern.

The missing piece is a per-packet lookup. A Reds item carries a package code, and the server has a getRedPackageCinemas call that takes the member id and that code. I plan to add an else branch next to the coupon branch. It runs only when NetConnectionService says we are connected. It shows loadingDialog and fires ServiceClient2.getRedPackageCinemas with a new SUCCESS_RED_CINEMAS constant (10005), MyApplication.getMemberId() and the tapped item's getPackageCode(). ServiceClient2 needs that method if it does not already have it. The RedPackageCinemas bean is currently an empty class, so it needs status, meg and a list of Cinemas with getters before the handler can read it.

For the result I don't want a new screen. The app already has a "more cinemas" list reached through ToActivity.goToMoreCinemasActivity, and that screen takes CinemaLists, which is the model the rest of the cinema UI uses. So in the new handler case I check isOk on status and meg, the same way the other cases do. Then I copy each Cinemas entry's id, name, address, latitude and longitude into a CinemaLists item and hand the list over. There is no film or date context here, so I pass false and two empty strings for the remaining arguments. I still need to confirm that the target screen treats those as "just list these cinemas" and does not try to filter by film.

Edge cases. When offline, the tap does nothing, like the coupon-loading paths that check connectivity first. I should also check whether the shared handler code dismisses loadingDialog for every message, so the spinner does not stay up after this call. An empty cinema list still opens the list screen, just with nothing in it. A failure status goes through isOk, which presumably shows the message the way the other calls do.

Nearby, the red-packet adapter builds the usage-rule text ("下单支付时使用，订单金额立减…元，仅限在线选座") but never sets it on tv_redpackage_description. That should be fixed alongside this so the rule shows on each row. The class comment should also say that tapping a red packet shows its cinemas and tapping a coupon shows its details.

A Robolectric test should log in through the "我的" menu, open My Discounts, and tap the red packet whose cinema label reads "适用影院：多家". It should then assert that the next activity lists exactly that packet's cinemas, including ones it should have and excluding one it should not. The same test should switch to the exchange tab, tap a coupon, and check that CouponInfoActivity still opens. That confirms the new branch does not break the existing one.